BaseViewModel now takes an error-state type parameter next to the view-state one. NotificationSettingsViewModel still extends it with a single type argument, so it no longer compiles. It should declare the standard error state so the residential module builds again.

NotificationSettingsViewModel extends BaseViewModel<NotificationSettingsState> and passes useCaseExecutorProvider, logger and generalDomainToPresentationExceptionMapper to its constructor. BaseViewModel is probably being made generic over a second type parameter for the error state, alongside the view state. Subclasses that give only one type argument then fail to compile. Other view models in this sweep, such as SelectedDaySleepHeartRateViewModel and DeviceProfileActionViewModel, are getting the same treatment, with ErrorState from app.valranor.contract as the second argument.

I don't need a screen-specific error type here. The class has no custom error handling that would need one, so the shared ErrorState is enough and keeps it in line with its siblings. The fix is to import ErrorState and write BaseViewModel<NotificationSettingsState, ErrorState>, leaving the constructor arguments as they are. Anything that refers to this view model by its supertype, such as test helpers or a DI binding, probably still needs a check. The main check is that the module compiles, plus any existing tests of the view model's state and error emission still passing.